RegistryItem only accepts a SourceResolver to decide where its filter values come from. The rest of the code now provides that information through the value accessor interface, ValueAccessor. As a result, callers holding an accessor cannot build a RegistryItem without first wrapping it. RegistryItem's public constructors should take a ValueAccessor instead, and its filtering behaviour should stay exactly the same. Two match-collecting helpers, collectMatches and collectFieldMatches, should also be reachable from the same package. That lets them be reused and tested directly, not only through the panel.

Today RegistryItem keeps a SourceResolver in its resolver field and branches on it in four places. createResultSet builds a FieldValueFilter from resolveField(model) when hasSourceName() is false, and otherwise a PatternNode keyed on getSourceName(). The code that takes back an existing filter node accepts a FieldValueFilter only when there is no source name, and a PatternNode only when there is one. The exclusion path near the end computes sfa as the source name, or null when there is none. getSourceName() itself forwards to resolver.getSourceName(model). All three constructors take the resolver, and the private one passes it on to renderer.createControl.

The need is a type mismatch. The accessor type carries the same three pieces of information under other names: isEnabled() plays the part of "has a source name", getText(model) gives the name, and getRange(model) gives the field for a value filter. Rather than keep SourceResolver alive with an adapter from the accessor, I switch the field and all three constructor signatures to ValueAccessor and map each call one-to-one. An adapter would leave two parallel abstractions expressing one concept, and every new caller would have to remember to wrap. A direct switch keeps the branching logic in RegistryItem word for word, with only the names of the queries changing. The polarity has to stay exact. Wherever the old code tested !hasSourceName(), the new code tests !isEnabled(), so the value-filter path is taken when the accessor is not enabled and the pattern path when it is. sfa remains null in the disabled case.

The edge cases follow from that mapping. getRange(model) should only be consulted when the accessor is disabled, and getText(model) only when it is enabled or through getSourceName(). I keep those call sites guarded as they are now. If an accessor reports enabled but returns null text, PatternNode gets a null name, just as a resolver with a null name would have. I don't add new handling for that here. I still need to check that renderer.createControl accepts the accessor type, since the private constructor hands the same object to it. Every construction site of RegistryItem, through both the OptionSource and the SessionView constructors, also has to pass an accessor now. I'll search for those and update them.

Separately, I drop private from collectMatches and collectFieldMatches so they become package-visible. They are static and depend only on their arguments: a RangeFormatter or text, a limit, the model, a column or field selection, and a deadline. That makes them usable from a sibling class and testable without building the whole panel. I won't widen them further than the package.

Tests should pin down the branch mapping. With an enabled accessor, createResultSet should yield a PatternNode named by getText. With a disabled one, it should yield a FieldValueFilter over getRange. Restoring a FieldValueFilter should succeed only when the accessor is disabled, and restoring a PatternNode only when it is enabled. The exclusion path should pass null when the accessor is disabled. A direct test of collectMatches on a linked, enumerated column and on a plain column would also cover the helpers now that they are reachable.